Our Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, switching the main screen's tab, collecting the texts under a view, and the before/after cleanup of static app state and database helpers. The SMS tests in particular define their own versions and a cleanup that differs slightly from the news tests'. The copies drift, and other tests import helpers from whichever class happens to have them. I want one shared definition of each, so every suite resets the app the same way and a fix lands everywhere at once.

Right now SmsJobsTest defines public idle, tab and texts helpers, and its freshInstall, run before and after each test, closes UserInfoDBHelper and DatabaseHelper and nulls MainTabActivity.instance, HomeFragment.instance, GroupSMSFragment.instance and DiaryListFragment.instance, plus clearing needRefresh. NewsJobsTest, HomeJobsTest, AccountJobsTest, ConvenienceJobsTest and VideoJobsTest each have their own one-line idle that idles the main looper, and TestServer.waitFor inlines the same call. The diary tests pull idle and tab from SmsJobsTest, and the mine tests pull idle from HomeJobsTest. That's the duplication to remove.

Since TestServer already owns the main-looper polling in waitFor, it is the natural home for idle; waitFor can call it too. For tab and texts, HomeJobsTest is about the main screen and its tabs, so the SMS and diary tests will import them from there; I need to make sure HomeJobsTest actually exposes both publicly. For cleanup, NewsJobsTest already has a reset that zeroes unreadCount and noticeCount and nulls HomeFragment.instance, and it imports both database helpers, so it probably closes them too. I'll extend it to also null GroupSMSFragment.instance and DiaryListFragment.instance, so nothing the SMS cleanup did is lost, and have SmsJobsTest and VideoJobsTest call it. VideoJobsTest keeps its settle call first so background tasks finish before state is torn down. I still need to check that reset covers needRefresh and the instance fields the old SMS cleanup handled; if not, those must go in.

The edge cases are static-import breakage. Once SmsJobsTest stops defining idle and tab, every class that imports them from SmsJobsTest has to switch, and the diary tests are one. The mine tests' import of idle from HomeJobsTest also has to move to TestServer. Some classes also import NewsJobsTest with a wildcard while importing idle from TestServer; the single-name import shadows the wildcard, so an idle left in NewsJobsTest would not make the names ambiguous. I'll drop the imports that become unused, such as Looper and FragmentTabHost in SmsJobsTest, and leave ArrayList since other helpers there may still use it. The row, column and text helpers stay in SmsJobsTest.

No new tests are needed. The existing suites are the check: they must compile and pass with the same assertions. In particular, they should still pass regardless of run order, which shows the shared reset clears everything the old per-class cleanups cleared, including the group SMS and diary fragment instances.